The content wrapper that builds the inner text-field slot for its decoration still calls the composer and lambda helpers through short, opaque names such as hw3, S, V and mq4.K. This makes its skip and restart logic hard to read and check against the Compose runtime. It should use the named Compose runtime API, as neighbouring composables now do, and behave exactly as before.

Right now o() casts its first argument to hw3, gates the work on composer.S(intValue & 1, (intValue & 3) != 2), builds the inner content with mq4.K(-44346382, new eo2(...), composer), and otherwise calls composer.V(). The other composables being converted map these calls to Composer.shouldExecute, ComposableLambdaKt.rememberComposableLambda and skipToGroupEnd. So this wrapper should follow the same mapping and gain the androidx.compose.runtime imports. The argument order needs care. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of S, and ConnectorHeaderContent makes that same swap. rememberComposableLambda also needs the tracked flag true and the changed value 54, matching the ConnectorHeaderContent call. The key -44346382 and the eo2 captures stay exactly as they are.

I am deliberately not touching the rest. The flags value 6 passed to decoration.e, its comment about mask 6, and the return of wq9.a all stay. Only the composer surface changes, because w92, eo2 and the decoration type are still unnamed elsewhere. A check should confirm that skipping still happens only when (intValue & 3) == 2 and bit 0 is clear. It should also confirm that recomposition with unchanged captures keeps the same lambda instance under key -44346382.